When the club list request finishes after the user has already left the group/team screen, the clubs it returns are not saved. Once the screen is gone, those clubs should still be stored locally, so a quick exit never loses the fetched list.

The method buildDataList in GroupTeamFragment builds the list it shows. It creates two header ClubEntity items, with text from getString(R.string.group_my_group) and getString(R.string.mass_my_mass). That is the Fragment's own getString, which needs the fragment to be attached. If the fetch result arrives after the screen has been paused, stopped and destroyed, the fragment is detached and that call probably throws. The callback then fails before the clubs reach the database. My reading is that the storage step runs on the same path, but that still needs a look. The fix is to get the header strings from the activity field instead, which the class already holds.

I could have added an isAdded() guard and returned early. That would skip building the list, and whatever saves the clubs might be skipped with it. That is the very thing the fix is meant to keep. The activity reference also keeps the headers working when the fragment is still attached. Whether activity can be null at that point needs checking. The test should build GroupTeamActivity and hold the club-list response until the activity is destroyed. It should then wait until a ClubTable row named "我的群" exists.